Under Robolectric, Retrofit delivers the app's network callbacks on a background thread instead of the main looper, because the test JVM does not look like a device. Tests that drive screens through the stub servers then behave unlike a real phone. Every test that starts the stub servers should get device-like callback delivery.

LoginByPhoneTest's @Before method calls StubServers.start() directly, and so do the other server-backed tests. Retrofit decides its platform once, when its Platform class initialises. It only uses a main-looper executor when java.vm.name reads "Dalvik", and Robolectric's JVM reports its own name. So callbacks arrive off the main thread, and waitFor, which idles the main looper, isn't where the app's code actually runs. I can't make this choice per call. Platform is fixed at class initialisation, so the property has to say Dalvik the first time that class loads, before any Retrofit use. I'll do that in one shared helper beside waitFor. It forces retrofit2.Platform to initialise under the spoofed name, restores the real name in a finally block, and returns StubServers.start().

Every caller has to switch to that helper. That includes tests that only touch preferences, because whichever test loads Platform first fixes it for the rest of the run. Here I'll import the helper, drop the StubServers import, and rename the @Before method to setUp so it doesn't shadow the top-level startServers. A test should pin down that a full login flow, driven only by idling the main looper, reaches its next screens.